The preview dialog and the reward flow in Movie_sticker_cat cast each element of arrayList_image_cat to Movie_ItemSubCat again and again, and wrap the placeholder resource in an int cast. That is redundant noise that hides what the code does. It should read plainly, with the same image loading, placeholder and extras passed to the sticker screen.

Right now the dialog loads the large image with Glide, using arrayList_image_cat.get(position).getImageBig() behind an explicit (Movie_ItemSubCat) cast, and passes the placeholder as (int) R.drawable.movie_sticker_cat_loader. Inside onAdDismissed, the code puts "catid" and "catname" extras into the intent, again casting each list element before calling getId() and getName(). Resource IDs are already ints, so that cast does nothing. The element casts are only redundant if arrayList_image_cat is declared with Movie_ItemSubCat (or a subtype) as its generic type. I still need to check that declaration. If it is a raw list, removing the casts breaks compilation, and I would have to type the field instead of keeping the casts.

I'm only removing the casts. I'm not pulling the item into a local variable. That keeps behaviour identical: the reward callback still reads the list when the ad is dismissed, not when the card is clicked, so it sees whatever is at that position when the ad is dismissed. The extra keys, the request code 122334 and the placeholder stay as they are. Nothing else in the file needs to change. There is no logic to test here. A clean compile, plus a manual check that the dialog still shows the image and the sticker screen still receives catid and catname, is enough.